The command executor no longer lines up with the rest of the process-launching code. It still expects the old stream-handler, callback, result and process-factory types and calls methods on them that the surrounding code has since renamed, so it cannot be built against the current launcher, stream handler and result handler abstractions. A freshly constructed executor also starts with a working directory that fails the executor's own existence check. The executor should work with the shared launcher and handler types, use a launcher chosen for the current platform, and run commands in the current directory by default.

Today the executor holds a StreamHandler, a ProcessCallback and a ProcessFactory, and it reports results through an ExecutionCallback. It starts processes with processFactory.start and asks the factory's isFailureCode when no explicit success codes are set. It wires process streams through feedInput, collectOutput and collectError, and it stops the handler with stop. The launcher side now exposes CommandLauncher, with launch and isFailure; ProcessLauncher implements exactly that. The async result side is ResultHandler, with onComplete and onFailure, which AsyncResult already implements. Because the executor still targets the old names, it is the piece out of step.

My plan is to retype the executor to the types the other classes already use, rather than adding adapters around the old ones. The field becomes a CommandLauncher obtained from StringDecoder3.createProvider(), which now returns a CommandLauncher and picks a runner based on whether the platform is Windows. The stream handler becomes a ProcessStreamHandler, defaulting to StreamRedirector. Its readInputInto, pipeToOutput and pipeToError calls replace the old trio, and finish replaces stop. The callback becomes a ProcessFilter. The method names it offers, matches and isAllowed, are unclear for pre-start and post-end hooks, but they sit in the same two places as the old onStart and onEnd: before the process listener fires, and in the finally block. I keep them in those positions so the ordering stays the same. An adapter layer would only keep two vocabularies alive for no gain.

The async path also moves. execute and executeAsync take a ResultHandler, and the worker task becomes CallbackTask. That task now calls runProcess, getDirectory and getStreamHandler directly on the executor. runProcess is package-private, so CallbackTask probably has to stay in the same package, and that still needs a look. The static accessors it used to rely on are probably no longer needed. Other callers of the old accessors still need a look.

The working directory default needs care. executeAsync throws unless directory is null or directory.exists(). A File built from the empty path very likely reports that it does not exist, so a default-constructed executor would probably refuse to run anything. Resolving it with getAbsoluteFile() turns it into the process's current directory, which exists. I leave setWorkingDirectory taking whatever the caller passes, so a caller-supplied bad path still triggers the IOException as before. In isFailureCode, a null successCodes still returns false. An empty array now delegates to the launcher's isFailure, which in ProcessLauncher treats any non-zero code as failure. An explicit list is still checked in the loop as before.

Beyond this class, the interfaces must actually carry the methods I call. ProcessStreamHandler needs readInputInto, pipeToOutput, pipeToError, start and finish. ProcessFilter needs matches and isAllowed taking a Process. ProcessLauncher subclasses, such as the one that wraps a command when a directory is given, must override the three-argument launch so the executor's call resolves to them. FileStore's signatures already move to ResultHandler and ProcessStreamHandler, so they should line up with this class.

Tests should pin down several things. A default-constructed executor runs a simple command without the directory check throwing. A zero exit reaches the ResultHandler through onComplete, and with empty success codes a non-zero exit is judged a failure via the launcher. With a recording stream handler, all three pipe methods are called before start and finish runs after the wait. If a pipe method throws IOException, the process is destroyed. The filter's post-run hook fires even when waiting fails.